In the exercise library list, tapping an exercise opens its preview bottom sheet. After the preview is closed, the sheet pops up again for the same exercise whenever the list's view is rebuilt, for example on going back to the list or rotating. A tap should open the preview once and never reappear by itself.

Today ExercisesListViewModel puts State.showExercisePreview straight into a MutableLiveData<State> from onExerciseSelected. LiveData keeps that last value. The fragment observes with viewLifecycleOwner, so each time its view is recreated a new observer attaches and gets the stored preview state. The fragment then calls showPreviewExerciseBottomSheet again. The preview is a one-shot command, but it is stored as lasting state. Clearing the value after use would be fragile and would mean a nullable state. A SingleLiveEvent-style subclass is another option, but the project already has the Event wrapper in common.utils, so I'll wrap the state in Event and expose LiveData<Event<State>>.

The fragment's observer has to change to use getContentIfNotHandled(). It must add a null branch so the `when` stays exhaustive and ignores events that were already handled. Tapping the same exercise again still works, because each tap creates a new Event. The instrumented test should open the preview, dismiss it, then detach and reattach the list fragment. It should then assert that no ExercisePreviewBottomSheet is among the child fragments.